When a notification of a given type is posted again with new intent extras, tapping it still opens the activity with the extras from the earlier notification. Tapping the notification should deliver the latest intent's data, so users land on the content they were just told about.

In NotificationUtil, showNotification builds its content PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). The existing comment already explains the bug. With request code 0 and no flags, the system hands back any earlier PendingIntent whose intent is equal to the new one. Extras do not count toward that equality, so a second "open" intent that differs only in its extras reuses the first PendingIntent and keeps its stale extras. One option is FLAG_CANCEL_CURRENT, but I'd rather use FLAG_UPDATE_CURRENT, which rewrites the extras in place. I also pass notificationId as the request code. Notifications of different types then keep separate PendingIntents, while the same type, which replaces its own notification anyway, updates its one PendingIntent.

The current test uses the same Intent object for both posts and checks it with assertSame. That passes even with the bug, so it never exercises the problem. I'll post two distinct "open" intents carrying an id extra of 1 and then 2. The test should then check that the replaced notification's saved intent reports id 2, along with the title "b".